The density helper class that converts dp values to pixels has an unclear name, DensityUtils2. It reads as a leftover duplicate and tells readers nothing about how it differs from any other density helper. It reads its density from the device configuration and keeps the first value it gets, and that is the difference worth knowing. The class should carry a name that says this, and every caller should use the new name so the project still compiles. This fragment's layout sizes, item spacing and slide animation distances must stay exactly as they are.

DraftListFragment calls DensityUtils2.dpToPx in several places. It uses it for the 44dp height of the DraftManagerView layout params and for the grid item decoration, which gives 0.75dp side offsets chosen by spanIndex and a 1.5dp bottom offset. It also uses it for the 44dp distance passed to EditorViewAnimations.slideIn and slideOut. Some of these calls pass hostActivity as a context and some pass only the dp value. So the class has at least two dpToPx overloads, and both have to survive the rename unchanged.

The class is being renamed to DeviceDensityUtils. The new name says what the helper is: it reads density from DeviceConfig, caches it after the first non-null context, and ignores later contexts. The numeric "2" suffix gave no such hint. I'm renaming rather than adding a forwarding alias. A deprecated DensityUtils2 that delegates would keep both names alive and leave the confusion in place. This is a plain rename of a final class, so updating every call site is the cleaner fix.

Beyond this fragment, every other user has to move over, since the old name stops compiling as soon as the class is renamed. ThumbCache builds its THUMB_WIDTH and THUMB_HEIGHT constants from the same helper at class load, so it changes too. A project-wide search for DensityUtils2, including imports, is still needed. There may be more references in layouts, other fragments, or reflection-style string lookups. Those last ones would not fail at compile time, so they probably deserve a look. In this fragment, the import line, if there is one, also has to point at the new class name.

There are no behaviour changes to reason about. The spanIndex branches, the position > 0 guard, and the zero top offset all stay as they are. The one subtlety is the caching rule. Whichever non-null context reaches the helper first still fixes the density. Nothing about call order changes here, so results should be identical. For tests, the main check is that the project compiles with no remaining references to the old name. A small unit test on DeviceDensityUtils.dpToPx with a known density would confirm the overloads still return the same pixel values. The item decoration offsets and the 44dp manager bar height could be checked in an instrumented test if one exists.